Across the driver app, several unrelated methods are all called showGpsDialog, and none of them shows a GPS dialog. In the intercity order navigation screen, that name belongs to the method that builds request parameters (banciId, location) and reloads the trip list. It runs on startup, after status-change responses, and on most EventBus notices. The misleading name makes the screen hard to read and invites wrong assumptions when people change it. Each method should carry a name that says what it actually does, with behaviour unchanged.

In this activity, showGpsDialog is a package-private method. It fills requestParams from getRequestParams(), adds banciId and the current ApiConstants latitude/longitude as "location", and requests the trip list. Its doc comment already says it runs after every successful status change and on most EventBus notices, so the trip list is reloaded often. It is called from several places. One is the startup path when orderInfo is non-null, right after showProgress(). Others are onEventMainThread for CommonTypeInfo types other than the two cancel types, the branch where the order list is not exactly one entry, and the status-response branches for 10047, 10090, 10048, 10091 and 10051. Each of those branches sets a new order status before the reload and posts a StatusHolder after it.

The problem is only the name. It looks like one label was reused across many activities for unrelated work. In other screens the same name stops a track, toggles a panel, builds a route overlay, shows an arrival dialog, or checks photo uploads. I'm renaming each one for what it does, and here I'm using requestTripList. I'm not merging these into a shared helper or changing how often the list is fetched. The reload frequency might be worth a separate look, but doing it here would mix a behaviour change into a readability fix.

The edge cases come from the name being reused so widely. In MainActivity, showGpsDialog is package-private and in IntercityOrderActivity it is not private either. I need to be sure a rename in one class does not leave a stale call in another. I also need to check for a base-class method with that name that any of them might be overriding. A project-wide search for the old name should turn up nothing afterward, and that includes comments. There is one here, next to the boardingNotifier setup, that names the method and must be updated. AddCarActivity has another in its authType doc.

No behaviour changes, so nothing new needs a test. Compiling is the main check. A test that drives the response handler with one of the five status codes should still see the order status updated, a trip-list request made with banciId and location, and the matching StatusHolder posted. The CommonTypeInfo handler should still skip the reload for userCancelIntercityOrder and cancelIntercityOrder.